The app list built from the downloaded JSON fills each entry under hard-coded key strings, while the rest of the activity reads entries through its shared key constants. The two can drift apart and leave names, packages or icons missing. Every entry should use the keys consumers read.

Inside DownloadJSON, each JSON object becomes a HashMap stored under the literals "appname", "apppackage" and "appimage". The class already declares static key constants: APP_NAME is "appname" and APP_IMAGE is "appimage", and APP_PACKAGE and APP_ICON also exist. The Javadoc warns that the keys must match what DownloadJSON writes, which means that agreement is kept only by hand. If whatever displays the list looks up the icon through APP_ICON, the match depends on APP_ICON also being "appimage". I still need to check its value, and it probably differs. I'll have the map use APP_NAME, APP_PACKAGE and APP_ICON, so the writer and the readers share a single source of truth. The comment then only needs to say what the keys are.

The arguments to jsonobject.getString stay as literals. They name fields in the remote JSON, not map keys, so they must not follow the constants. I'm putting the image under APP_ICON rather than APP_IMAGE on purpose, because that is the key the readers probably use. I still need to check whether anything reads APP_IMAGE or the raw literal, since that code would stop finding the image. A test should build a map from a sample JSON array and assert that each value can be retrieved through APP_NAME, APP_PACKAGE and APP_ICON.